Presenters across the app hard-code opaque endpoint paths such as "/api/v1/632d63e60e68b" directly in their request calls. In ToTopPresenter the same path is repeated in both toTop and encryption. These strings say nothing about what they do and are scattered across many files, so renaming or auditing an endpoint means hunting through every presenter. Each endpoint path should live in one shared, named place.

ToTopPresenter builds two requests, toTop and encryption, and both pass the literal "/api/v1/632d63e60e68b" to RequestApi.getUrl. The only difference between them is that one sends is_topping and the other sends is_lock. Because the path is written out twice, one copy could be changed and the other missed, and the value does not say that it is the "edit circle" endpoint. Other presenters follow the same pattern, including the follow, voice-like, dropdown, user detail, search, upload, send circle and withdrawal record presenters. So I want one shared constants class, MainRequestApi, rather than a private constant in each presenter. A per-file constant would still leave endpoints scattered, and a shared class lets presenters that hit the same endpoint point at the same name.

Here I add URL_EDIT_CIRCLE and use it in both methods, keeping RequestApi.getUrl as the wrapper so URL building does not change. The constant must hold exactly the old string. The parameters and callbacks stay the same. A test, or simply a check, should confirm that both toTop and encryption still resolve to the same URL as before and still send their respective parameters.